The note editor has a cluster of bugs. Opening a note id that no longer exists crashes. In 12-hour mode, noon loads as AM and saving 12 PM or 12 AM stores the wrong hour. Pressing back can finish the screen twice. Saving twice repeats a tag still in the tags field. Media can land in the wrong section after the storage-permission prompt. The mosaic icon counts the wrong media. Picked media lose their dates, and background copies touch shared lists off the main thread. Times, tags and media should round-trip correctly.

When the editor is opened with a note_id, it calls pendingNote.getcategoryID() before checking pendingNote for null, so a missing note throws before the null check can run. That call belongs inside the existing null branch. In onBackPressed the else branch calls saveAndExit() and then super.onBackPressed(). Judging by its name, saveAndExit already finishes the activity, so the second call is probably redundant and risks finishing twice. I need to confirm saveAndExit really exits before I drop the super call.

The 12-hour handling is wrong in three places. Both the loading code and the time-picker callback use hours > 12 for PM. A stored 12 therefore counts as AM and shows as 12 with the AM label. On save, the code turns PM into (h + 12) % 24, so 12 PM becomes 0, and AM values are left alone, so 12 AM stays 12. Noon and midnight swap on every round trip. I will set PM for values of 12 and up and subtract 12 only above 12. On save, whenever 24-hour mode is off, I will store h % 12 plus 12 if PM. That one formula sends 12 AM to 0, 12 PM to 12 and 7 PM to 19, with no special cases. Tests should cover 0, 12, 13 and 23 through a load and save.

Tags break because the save path appends leftover text from tagsEdit directly onto the tagsSerialized field. Each save changes the field, so a second save adds the same tag again. Building the value in a local copy keeps the field unchanged. The length > 1 check, which treats a lone "|" as no tags, stays the same.

For media, currentSection is only set on the branch where storage permission is already granted. After the permission request, the picker result goes to whichever section was current before. Setting it before the permission check fixes that. The media scanner broadcast decides between Uri.parse and Uri.fromFile using AppSettings.isAboveThreshold(mediaType). That tests the media type, not the path. DateAndTextUtils.isContentUri(capturedPath) tests the captured path, which is what matters. The mosaic icon is sized from mediaFilePaths.size() when it should use the media of the section being edited. I will look that section up through getSectionMedia with layoutPickerDialogFragment.titleResId. That field's name is unclear, so I need to check that it holds the section index. After a pick, applyMediaMetadata reads from a cursor that has already been closed. I will call readMediaMetadata(uri, requestCode) instead, which runs its own query. The old condition that the note is not pending and noteDate equals todayDate goes away at this point. I need to check that readMediaMetadata applies a matching condition before overwriting the date.

The copy task reads sectionPaths and sectionTypes in doInBackground and changes those lists on a worker thread while the UI may be reading them. It also stores new lists in the maps from two places. Instead, I will record the current section size in the constructor on the main thread. The background work will fill fresh lists, and the six-item limit becomes oldSize plus the copied count. onPostExecute then appends the copied items to getSectionMedia and getSectionMediaTypes and puts those lists back. It also re-reads oldSize there, so later code in onPostExecute sees the size just before the append.

A test should cover the copy task: a section with four items receiving three URIs should end with exactly six, the earlier items first. Other tests: a deleted note_id must not crash, and two saves in a row must give the same tag string.